The impression tests cover pager pages but not product list rows that RecyclerView recycles. When a member scrolls a product list down past the first rows before any of them is reported, then scrolls back up, the first product may be bound to a different view than the one it had at first. We want a regression test confirming that this product is still reported once it comes into view. A missed report here would quietly drop promotion analytics for the top rows of product lists, which are the rows members see most.

The existing tests in ImpressionTrackerTest set up a FrameLayout page in a Robolectric activity, run frames, dispatch scroll changes through the view tree observer, and compare what was reported. The pager case ends by checking that `shown` equals a list containing only 0. Nothing yet exercises ProductListAdapter inside a real RecyclerView. That path carries a risk of its own: a tracker keyed to a view, or registered once per view, can lose a row when RecyclerView rebinds that position onto a recycled view. I still need to check how the adapter hooks into ImpressionTrackerFactory. Either way, the scenario deserves a test that pins the behaviour.

I'll build 30 RawProductItem entries, each with its own promotion_id in moduleProductAnalysisJsonData. The list goes in a LinearLayoutManager-backed RecyclerView with a 600 by 1200 layout, pushed down by a topMargin of 800. That placement probably leaves the first rows below the visible edge or only partly visible, so they may not count as seen on the first pass. After the first frames I take a snapshot of promotionsShown(). Then I call scrollToPosition(29) and scrollToPosition(0), with frames after each, so the views get recycled and product_0 is likely rebound onto a different view. I dispatch a scroll change by hand, because scrollToPosition alone may not fire the observer the tracker listens to.

The assertion only counts reports made after the snapshot. That way a report from the initial layout can't satisfy it. I wait with runLooper up to 5_000 and a condition that stops early, so any dwell delay in the tracker is covered without hard-coding a timing. The final check is assertTrue that "product_0" appears among the new reports. It is not an exact list, because other rows may legitimately be reported during the scrolls. The new imports are LinearLayoutManager, RawProductItem, ProductListAdapter and assertTrue.